Analytic label helpers use the same name in two shapes. The shared Boolean and ContactType helper is the property `analyticDescription`, while `FilterItemValue` and `EventType` expose `getAnalyticDescription()`. Call sites are confusing to read and easy to get wrong. Settle each helper on one shape without changing any reported attribute value.

Right now `FilterSectionItemAnalyticEvent` mixes the two shapes. It calls `itemValue.getAnalyticDescription()` for the "Item" attribute and reads the imported `checked.analyticDescription` property for "Checked". `type.analyticDescription` for "Section" is a third accessor. The same name means a shared top-level helper in one place and a type's own label in another. I'm swapping the shapes. The shared helper in `org.valnoria.areabook.domain.analytics` becomes the function `getAnalyticDescription()`, used for Boolean and the nullable ContactType. Per-type labels such as `FilterItemValue` and `EventType` become `analyticDescription` properties. The `FilterSectionType` label for "Section" stays a property.

This touches every event that imported the shared helper: goal toggles, filter toggle, person events, pin, map and assignment. `PromptToRecordShownAnalyticEvent` also moves to the property and to the `name` parameter of `AnalyticEvent`. The comment here still names `getAnalyticDescription` for the item label, so its wording needs a look. A test should pin down that "Section", "Item" and "Checked" keep the same values for both checked states.